The image loader class only covers local thumbnails made from picked photos. Screens that show remote images, such as avatars or cover pictures, in a drawee view each set up the placeholder and image themselves. An empty url should show the placeholder and not a broken or stale image. We want one shared way to do this.

Today the class makes thumbnails from picked photos and shows local files at a small size, using a request with resize options. It has no entry point for remote images. So every caller that shows a url in a SimpleDraweeView probably sets the placeholder on the hierarchy and calls setImageURI on its own, and they likely treat an empty string in different ways. I will add one static helper that takes the url, a placeholder resource and the view. It sets the placeholder on the view's hierarchy and then sets the uri. When StringUtils.isEmpty reports the url as empty, it passes null, so Fresco clears any earlier image and shows only the placeholder. It never tries to load an empty uri.

I am not adding resizing here, unlike the local path, because remote sizes are up to the server and the view. The class comment has to mention remote images too. Callers that set this up by hand probably move to the helper over time, and each still needs a look. A test should check that an empty or null url leaves the placeholder showing and clears any earlier image, and that a valid url still loads.